The view-visibility helper is spread across many packages, all under the misleading name ActivityTracker. Some copies are called setVisible and others setViewVisible. Observers and click handlers should all use one view-extension helper with a single name, so visibility toggling is consistent and easy to find.

Right now PasswordErrorObserver imports ActivityTracker from util.ext and calls its setVisible on the password tip view. The flag it passes is true only when the posted value equals Boolean.TRUE, so a null or false value hides the tip. Other observers import a class with the same name from ext.view, uikit.view, common.ext, tracker.activity and elsewhere. A few of those call setViewVisible instead. The class name says nothing about views, and having several copies makes it unclear which one is canonical.

I'm pointing every caller at core.ext.ViewExtKt.setVisible(view, boolean) and keeping each argument exactly as it is. This observer's null-tolerant areEqual check stays, and so do the null checks in the other observers. The old helpers probably have no callers left after this, but other files still need a look. A test should pin down that true, false and null each give the same tip visibility as before.